On the delivery error screen, refusing the phone-call permission does nothing and leaves no trace, so we cannot see how often users block the support call. The refusal should be tracked, as on the other permission screens. A grant should still start the call.

Today the RequestPermission launcher in UIDeliveryError is registered in onCreateView, before the fragment starts, as registerForActivityResult requires. Its lambda calls callSupport() when the permission is granted and silently drops a refusal. That silent drop is the gap. The other permission screens are moving to the same pattern. UIUserPermissions and FaqFragment now hand their launcher results to small handler objects built from an index and the fragment, and a refusal is tracked there. Rather than add tracking calls inline in this lambda, I will route the result through the shared handler, with this screen's index and the fragment. That keeps the grant and deny logic in one place across screens.

The registration has to stay in onCreateView, and the comment should say a refusal is now tracked. The handler for this index probably calls callSupport() on a grant, but I need to confirm that so the call still goes through. I also need to check which event it sends on a refusal. A test should deny the call permission on this screen and check that the tracker receives the rejection and no call starts. A second case should grant the permission and check that the support call still begins.